In the red envelope screen, the no-ad branch sets the first red envelope label's text size with a bare numeric unit code, 2. That is hard to read and easy to get wrong. The size should instead be expressed clearly in scaled pixels, with the same 18sp result on screen.

Inside initRedEnvelopeColor, when AdConfig.OPEN_AD is false, tvRedEnvelope1 gets setTextSize(2, 18f), bold type and the light background. The unit argument 2 is a magic number. Anyone reading it has to know that 2 means the scaled-pixel unit. A later edit could easily change it to another integer and silently switch the label to pixels or dips, which would stop it following the user's font scale.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Its value is the same 2, so behaviour doesn't change. The label stays 18sp and keeps respecting the system font scale. I'm not switching to the single-argument setTextSize, because an explicit unit says what is meant. The bold typeface, the background resource and the OPEN_AD branch stay as they are. Other places in the project probably pass raw unit codes too and are worth a look later. A check should confirm that tvRedEnvelope1's text size equals 18sp under a non-default font scale when ads are off.